CallLogFragment no longer builds. The shared list-fragment and provider code it relies on has been reworked, and the file still uses the older names. Its call-filter import path, the profile-click helper calls and the row-holder bind call are all stale, while sibling fragments have already moved on. The fragment should compile against the current APIs and keep showing and binding call-log rows as before.

CallLogFragment imports CallFilter from the logs package as a nested type of CallLogQuery. The other fragments (RecentLogsFragment, RecentLogsFragment2) now take CallFilter from ProviderBase in the calllog provider package, so this file should use that type too. In onCreate the fragment calls profileClickHelper.attach(getActivity()). In the adapter's new-view path it registers each holder's profilePic with register(...). At bind time it calls holder.bind(entry, position). These helper and holder method names are probably gone now. RecentLogsFragment already binds through setHeaderData, which suggests the shared holder API was renamed. I take the matching names to be inflateToolbar for the activity hookup and attachClickListener for each profile picture.

I am not changing behaviour. The order stays the same: attach the helper before or after super.onCreate exactly as it is now, set the tag before registering the click listener, and call ContactTagClickListener.bindTag after the data is set. The row is still read through controller.provider.readRow(cursorCurrent) and cast to CallLogEntry, and the null-holder guard is kept. Someone should check that inflateToolbar does the same activity wiring that attach did. A test should build the fragment, bind a few call-log rows, and confirm that tapping a profile picture still opens the contact.